PointView only picks up its colour when it is built through the two-argument constructor. Built in code or through the three-argument constructor, the colour field keeps its default, so nothing visible gets drawn. Every construction path should draw with the configured colour, or #1790ff by default.

Right now only PointView(Context, AttributeSet) reads R.styleable.PointView and sets color, falling back to #1790ff. The single-argument constructor and the defStyle constructor go straight to initPaint() without assigning color. That leaves it at the int default of 0, which is fully transparent, so the view paints nothing. The two-argument path also never recycles its TypedArray. I'll set the #1790ff fallback in the context-only constructor, since it has no attributes to read. In the defStyle constructor I'll read the styleable the same way, passing defStyle through so themed styles apply. I'll recycle every TypedArray after reading it.

A shared helper or constructor chaining would also work, but I'm keeping this small and matching the existing style. Index 0 is assumed to be the colour attribute, and initPaint probably reads color, so it has to be set first. A test should build the view through each constructor and check that the paint colour is #1790ff when no attribute is given, and that an explicitly set colour is used when one is.